The new-user grand menu screen relies on helpers that are named after unrelated features or exist as numbered duplicates. Its root touch blocker is borrowed from the bingo screen, and it uses a second copy of the RPC message type and of the view-binding annotation. It also imports a screen manager, a screen interface, an animation helper and view utilities from packages other screens no longer use. The menu should use the same shared touch, RPC, binding and registry types as the other screens, and its behaviour must not change. Otherwise every screen keeps its own near-identical helpers.

Today `GrandNewUserMenu` registers itself with `EventBus` and with `ScreenManager.instance` in its constructor. In `init` it binds views, puts a `BingoInfoTouchBlocker(5)` on the root so touches don't fall through to whatever is underneath, and hides the root with `View.GONE`. Last, it sends `grandMenu_openMenu` as an `RpcMessage2`. The button handler builds an `RpcMessage2` named `grandMenu_openButton`, which most branches fill with an int code before sending. The twelve view fields are injected through `@BindView2`.

The menu works, but it depends on the wrong things. The touch blocker belongs to the bingo screen, even though all it does here is swallow touches on the root. The banner screen does the same with `BwTouchBlocker(4)`, and the Alabuga screen uses something called `AnimationListener(11)`. So each screen has grabbed whichever touch-swallowing class was nearby. `RpcMessage2` and `BindView2` are numbered variants beside the plain names. Package names like `du`, `ns`, `os` and `pu` in the sibling screens are unclear, which makes it hard to tell what is shared and what is specific to one feature. I want every screen to use one touch-consuming listener, one RPC message type, one binding annotation and one screen registry.

I'm doing this by pointing the imports and usages at the shared types: `ConsumeTouchListener`, `RpcMessage`, `BindView`, `ScreenRegistry`, `screens.Screen`, `animation.AnimationHelper` and `ui.ViewUtils`. I'm not adding aliases that keep the old names around. That would leave two ways to write the same thing, and that is the problem I'm trying to remove. I'm also not writing a menu-specific blocker, since that would repeat the bingo and bw mistake. The constructor call shapes stay the same: `new RpcMessage("...")` and `ScreenRegistry.instance.register(this)`. That keeps the edit mechanical and easy to review.

A few details need care. Each touch listener takes an int argument: 5 here, 4 in the banner, 11 in Alabuga. I don't know exactly what it means, so I keep each screen's value as it is and don't normalise it. The RPC names `grandMenu_openMenu` and `grandMenu_openButton` must not change, because the server matches on them. The order in `init` must also stay the same: bind, block touches, hide, then send. `Closeable` stays in the `screen` package while `Screen` moves to `screens`. That looks odd, and I should check it is intended and not a leftover. `StringResources`, `EducationStep`, `ClickHandler` and `ViewBinder` keep their current imports.

This has to happen in every screen at once. The start-game banner, donate cashback and Alabuga screens need the same replacements. The banner also switches its pause registration from `VehicleSlotClickListener` to `PauseDispatcher`. Alabuga swaps its two registration calls so they point at `ScreenRegistry` and `EventBus`. After that, I need to search for any remaining references to `RpcMessage2`, `BindView2`, `ScreenManager` and the feature-specific blockers before those old types can be removed.

For tests, the build passing is the first check. Beyond that, a test should confirm four things. After `init` the root is `GONE` and consumes every touch event. `grandMenu_openMenu` is sent exactly once, after binding. A button click still produces a message named `grandMenu_openButton` with the expected code, including 13 for both donate buttons. Finally, the screen is registered with `ScreenRegistry`, so closing and destroying it still go through the registry the way they used to go through the manager.